When a caller passes a modifier to SimpleDialog, for example padding, a background or a size, that styling also shows up on the title and message texts inside the dialog. It should style only the dialog container, and the text elements should lay out on their own.

In SimpleDialog, the title and message ICLText calls build their modifiers by chaining constrainAs onto the function's modifier parameter. Whatever the caller supplied is therefore applied to each child as well as, probably, the outer layout. Padding gets doubled, backgrounds get repeated, and a fixed size could fight with the fillToConstraints width. The fix is to start each child's chain from a fresh Modifier, so it only carries its constraint block. I'm not wrapping or filtering the parameter, because the children never needed any of it. The constraint blocks themselves don't change.

Other children further down the function may make the same mistake, so I'll look at the rest of the composable before finishing. The existing comment about the message linking to titleText when the title is null is a separate concern, and I'll leave it alone. A test should pass a modifier with a test tag or a visible effect such as padding, then check that only the dialog root gets it and the title and message nodes do not.